FilterPanelContent keeps its chatUser value typed as ModifierInfo, even though what it holds is really a Compose shape. The panel's field, constructor and local variable should use androidx.compose.ui.graphics.Shape instead, so its types match the other screens that pass shapes through the same way.

Right now FilterPanelContent stores chatUser as a ModifierInfo. It passes that value to iO.l together with the surface modifier, 0.0f and 30, then to iO.n, and it copies it into the local userInput. The name ModifierInfo does not say what the value is. Its use next to a brush and a surface modifier suggests it is a Shape, probably for clipping or a shadow. Sibling classes such as ScreenLambda, ProfileLayoutLambda, ContentColumnRenderer and ScreenLambda3 are moving their ModifierInfo fields and casts to Shape. This class needs to move with them so the same value keeps one type wherever it flows.

I could cast at each call site, but that leaves the wrong type in the field and constructor. So I will retype the field, the constructor parameter and userInput to Shape, and add the import. The field name chatUser stays as it is for now, even though it is misleading. I still need to check each caller that builds FilterPanelContent and confirm it already passes a Shape. I also need to confirm that iO.l and iO.n accept a Shape. The change is only about types, so the tests are mainly compilation. It is still worth checking that the panel renders with the shape it is given, and that recomposition still happens when the inputs change.